The button labels in our Compose button components (SubmitButton, EditButton and SubmitButtonModifiedMarks, including the bracketed count text) are supposed to render in Lato SemiBold, but they show up in the default system font. The font resource is being passed, yet it has no visible effect. This makes these buttons look inconsistent with the rest of the design, which uses Lato. I want every text label in these buttons to actually render in the Lato SemiBold font. Size, color, letter spacing and alignment should stay as they are.

Each Text in these button composables currently sets fontStyle = FontStyle(R.font.lato_semibold). FontStyle is not a font selector, though. It wraps an Int that means normal or italic. So the resource ID is just an arbitrary integer treated as a style value, and no font family is set at all. That is why the labels fall back to the default typeface. The code compiles because R.font.lato_semibold is an Int, which hides the mistake.

The fix is to give each Text a fontFamily built from the resource: FontFamily(Font(R.font.lato_semibold)). FontFamily and Font are already imported in this file, so nothing new is needed there. Once no call uses FontStyle, its import becomes unused and should be dropped. I could pull the family into a shared value or into the theme's typography, which would avoid building it inline six times. But I'd rather keep this a minimal correction, and whether a shared Lato definition exists elsewhere still needs a look. Inline FontFamily construction is cheap enough for a handful of buttons. I could also set fontWeight to SemiBold, but the resource file itself is the semibold cut, so pointing directly at it is enough.

Every occurrence in the file has to change. That is the SubmitButton label, the EditButton "EDIT" text, and the four texts in SubmitButtonModifiedMarks: the main label, "( ", the count, and " )". If I miss one, the bracketed count would render in a mismatched font. Color, fontSize, letterSpacing and textAlign stay untouched. A Compose UI test could check that these Text nodes carry the Lato font family. A screenshot test of the buttons would be the most direct way to catch a regression back to the default typeface.